The main activity keeps static references to its current instance and to its process-wide BA. Because these statics outlive the activity, a destroyed activity and its context can stay reachable. The activity should hold its state only per instance, with no lingering static handles.

Right now `onCreate` stores `this` in the static `mostCurrent` and copies `activityBA` into the static `processBA`. Both fields are public statics on `main`, so they persist after the activity is torn down, for example on a configuration change. That probably pins the old Activity and its view tree (`_activity`, an `AbsoluteLayout`) in memory. Nothing inside this class seems to need them, since `activityBA` is already an instance field and `initializeProcessGlobals` runs per creation. The cleanest fix is to delete both statics and their assignments instead of nulling them in `onDestroy`, because the assignments alone keep that path fragile.

The risk is other code that reads `main.mostCurrent` or `main.processBA`, perhaps `b4xmainpage` or generated module code. I still need to look through the project and move those readers onto an instance-held `activityBA` passed in explicitly. A test should recreate the activity and check that the previous instance can be collected.